In the balance query screen and its parent query screen, the preferences field called `securePreferences` is misleading. It is an ordinary handle that both fragments use to edit the shared "AUTHENTICATION_FILE_NAME" file. The name should say what the field does, so readers don't assume it behaves differently.

Right now `ConsultaSaldosFragment` opens "AUTHENTICATION_FILE_NAME" with `Context.MODE_APPEND` into a field named `securePreferences`. It uses it only to get an editor and write `CnfCh_IndexSelectedCon` as 4, which lets `ConsultaFragment` reopen this screen after a configuration change. `ConsultaFragment` has the same field name for the same file, which it edits to clear the saved sale and account filters. Its own comment says this is the same file as `preferences`. The name suggests a special kind of store, but the field is just the object we edit through.

I'll rename the field to `editPreferences` in both fragments together, so the shared pattern reads the same way in each. I won't move the logic or merge it with `preferences`. The file name, the mode, and the keys written all stay as they are. This is purely a rename, so behaviour must not change. Any test should still see the index key set to 4 and the filters cleared. Other fragments probably use the same name and still need a look.